The third-party login and bind-token success results are carried in a general report object whose fields don't match what they hold. The user id sits in `costMillis`, the new-user flag in `succeeded`, the channel in `tag`, the server time in `lastTime`, and so on. Every handler and callback that reads these results has to remember this mapping, which is easy to get wrong. The result should be a type whose field names say what they contain: uid, new-user flag, login token, channel, server time, third-party user, busiParam and ext.

Right now the bind-third-token response handler parses the JSON `data` into a `ReportInfo2`. It puts `uid` into `costMillis`, `newUser` into `succeeded`, `channel` into `tag`, `serverTime` into `lastTime`, `thirdUser` into `detail`, and the optional `busiParam` and `ext` into `target` and `remark`. The third-login handler does the same and also stores `loginToken` in `source`. Downstream code then reads `costMillis` as a user id and multiplies `lastTime` by 1000 to pass it to `saveAuth`. The field names are misleading, and that is the whole problem.

I'll introduce a dedicated `ThirdLoginInfo` with fields named after the JSON keys. I could keep `ReportInfo2` and just add comments, but the type is probably used for real reporting elsewhere, and comments won't stop someone from reading `costMillis` as a duration. The parsing stays exactly as it is. I keep `getString`/`getBoolean`/`getInt` for the required keys and `optString` for `busiParam` and `ext`, so those still become empty strings when missing. The log line uses `serverTime` for the ts.

The `IThirdLoginCallback.onSuccess` signature changes, so every implementer has to follow. That includes `ThirdPartyLoginCallback` (user id, new-user flag, thirdUser), `BindThirdTokenLoginCallback` (which ignores the argument) and the third-login handler's use of `saveAuth` and `accessRequestSdkCode`. Other implementers may exist and still need a look. A test should feed a sample `data` payload to each handler and check that the callback gets the right uid, newUser, channel, serverTime and thirdUser, plus empty busiParam and ext when they are absent.